The intro's second screen (the hero with speech text and a row of icon links) is full of bare magic numbers. The controls layout is built from -1, -1, 3. A touch result is compared with 2. The next button is checked as control 3. The scene closes with code 1 both from that button and from back. A reader cannot tell from these numbers which button, touch phase or target scene is meant, and the comments have to explain them. The screen's behaviour should stay exactly as it is, but the code should say what each value means, the way the other menu scenes are being cleaned up.

Right now IntroPart2 passes the literal array -1, -1, 3 to MainControls, treats swipeController.touch returning 2 as the end of a touch, checks isButtonClicked(3) before the icon links, and calls close(1) from that button and from backPressed. Each comment has to decode its number: "Action 2 ends the touch", "Control 3 is checked before the icons", "Back leaves with the same close code as control 3". Nothing is broken. The trouble is that the meaning lives only in comments, so a wrong digit would compile quietly and send the user to the wrong scene.

I'll replace each literal with a named constant. MainControls.NONE and MainControls.BUTTON_NEXT describe the slots. SwipeController.TOUCH_UP names the release phase. ScenesCodes.SCENE_INTRO_MAIN names close code 1. IntroRate, MenuSettings and MenuChapters get the same treatment, so the constants have to exist in MainControls, SwipeController and the new ScenesCodes class, carrying the same values the literals had. Local enums or per-scene constants would be simpler, but MainControls, SwipeController and the scenes manager all read these same ints, so they belong next to those classes and the scenes manager can use the same codes. I'll add the SwipeController and ScenesCodes imports, and rewrite the comments to use the names instead of the digits.

The main risk is a mismatched value. BUTTON_NEXT must equal 3, TOUCH_UP must equal 2 and SCENE_INTRO_MAIN must equal 1, or clicks and scene changes break without any error. The else-if order stays the same, with the next button before the icon links, and back still closes to the same place as that button. A test should confirm that releasing on the next button and pressing back both lead to the main intro, and that an icon still opens only when the touch stays within touch distance.